In ShareUtils, getApplicationMetaData names its parameter and local variable `str` and `str2`. Readers cannot tell which is the meta-data key and which is the returned value. The names should say what they hold. Behaviour must not change, including the difference between "" and null.

Today getApplicationMetaData takes a Context and a String `str`. It starts a local `str2` as "", then sets it from getApplicationInfo(..., GET_META_DATA).metaData.getString(str) inside a try, and returns it. Any exception is logged under the "ShareUtils" tag, and the "" stays. The comment above the method already states the contract. It returns "" when the lookup throws, for example when there is no meta-data at all, and null when the key is simply absent. The names `str` and `str2` hide that, so I rename them to `key` and `value`. The same kind of cleanup is probably going on elsewhere in the project, such as the p0/p1 parameters in PrefStore.

I am choosing a pure rename on purpose. I could tidy up while I am here, for example by collapsing null to "" or by catching only NameNotFoundException. Either would change what callers get back, and some callers may depend on telling "" from null. Java callers pass arguments by position, so renaming the parameter breaks no call site. A check or test should confirm three outcomes: an existing key returns its value, a missing key returns null, and a failed lookup returns "".